The exported-files screen sometimes shows an incomplete or inconsistent list. When the folder holds a single entry that cannot be read, listing stops there and the rest of the exported files never appear. When the walk is slow to reach its first file, the loading dialog can close as though the scan were finished, and the list comes up empty. The count in the title can also disagree with what is shown. The screen should list every readable exported file, wait for the walk properly, and keep its count consistent.

Right now the visitor's `visitFileFailed` calls `super`, which rethrows the IOException. That ends the whole walk in the catch, so one unreadable entry hides everything after it. Returning `FileVisitResult.CONTINUE` instead lets the walk skip the bad entry and go on. With that, the `@Throws` annotation no longer fits. The same fix is due in the scanner activities, which share the same visitor pattern.

Completion is judged by idleness. `checkScanComplete` ends the scan once no visit has happened for more than 2000 ms since `lastScanTime`. The first check runs 1500 ms after the scan is queued, but `lastScanTime` keeps its old value (probably 0) until the first file is visited, so a slow start can look finished at once. I want to stamp `lastScanTime` just before queuing the background work. Then the start itself counts as a visit. The other exported-file screens need the same stamp. The comment by `scheduleScanCheck` should stop claiming the walk sets the time.

Two threading issues remain. `scanCancelled` is written on the main thread and read by the walk, so it should be `@Volatile`. Also, `updateExportedList` hands the adapter the shared list that the walk keeps appending to, and it calls `getExportedFiles()` twice, so the shown list and the title count can drift apart. Copying once into an `ArrayList` and using that copy for both fixes it. Tests should cover three things: a folder with an unreadable entry still lists the rest, a walk that is slow to its first file is not dismissed early, and the title count matches the adapter's size.